In the object database manager, adding an item that has an empty id can overwrite an existing row instead of storing a new one. Items without an id should always be stored as a separate row. Also, if anything goes wrong while building or writing the row, the database is left open, and it should always be closed.

Right now addItem opens the database, builds the ContentValues (id, the gson-serialized object, and so on), then calls db.update with the where clause from getWhereClause and getWhereArgs for the item's id, associateUser and associateChildren. It inserts only when update affects nothing. That keeps one row per id under a given filter, but when getItemId() is empty the update probably matches every row whose id is empty under that filter. A new id-less item then silently replaces them, and insert never runs. I will skip the update when TextUtils.isEmpty(item.getItemId()) is true and treat the effect as 0, so the code goes straight to insert. I do not want to change getWhereClause itself, because other queries likely share it and should keep matching as they do now.

Separately, closeDb(db) runs only at the end of the happy path. An exception from serialization, update or insert leaves the connection open, so I will wrap the body in try/finally with closeDb in the finally block. Tests should check that two items with empty ids give two rows, that a repeated non-empty id still gives one updated row with -1 returned, and that the database closes when serialization throws.